In the thesaurus list, starting a pronunciation clip while another clip's wave animation is still running mixes them up. When the earlier clip finishes, it stops the newer clip's wave. The first clip's wave may then keep animating. Each clip's wave should start and stop on its own icon.

Right now Success in the OpenMp3AsyncTask listener casts holder.ivPhatAm's background to AnimationDrawable. It writes that into waveAnimation, which is one field shared by the whole adapter. PlayDone presumably stops whatever that field holds at that moment. If a second row's clip succeeds before the first one's PlayDone arrives, the field now points at the second row's drawable. The first PlayDone then stops the wrong wave, and the first row's animation is left running. The cause is the shared field, not the listener.

I'll take the drawable into a final local just before building the task, so each listener closes over its own animation. Keeping the field and guarding it with checks would still let playbacks trample each other. The cast relies on the wave background already being set on ivPhatAm at that point. The old code also relied on this, since nothing in between seems to reset it, but I should confirm it. If PlayDone or other code in this file still refers to the field, it should probably use the local instead. The field itself may then be unused. WordAdapter, CollocationsAdapter, SliderAdapter and VocabularyDetailAdapter share the pattern and need the same fix. A test should start two clips with overlapping playback and check that each PlayDone stops only its own row's animation.